The renderers each track "paused between pause() and resume()" in a boolean with an unclear numbered name: paused6 here, paused4, paused3, paused5, and even visible2 and visible3 elsewhere. The visible* names suggest the opposite meaning. The flag should carry one clear, consistent name everywhere so the lock-state logic that depends on it reads correctly.

In SunsetRenderer, paused6 is set to true in pause() and false in resume(). Its only reader is the lock-state handler. There, "unlocked" and "locked" call applyLockEffect(), and any other value calls resetCamera(), but only while the flag is set. The name does not say what it guards. In sibling renderers the same flag is called visible2 or visible3 even though it is set on pause, which invites misreading. I am renaming it to lifecyclePaused here and in DioramaSurface, MonumentValleyWallpaper, WallpaperScene2, EarthWallpaperEngine2, CanyonWallpaperBase and WallpaperRenderer2. Comments that mention the old names get updated too.

This is a pure rename. The set and clear points and every condition stay exactly as they are. I avoid inverting anything, for example turning visible into !paused, because that is where a rename could silently flip a check. DioramaSurface's field is protected, and MonumentValleyWallpaper reads it, so both have to change together. I should still search for any other subclass that reads paused4. A test should confirm that "off" resets the camera only after pause() and before resume().